Fragments log state changes through the in-house `logging.Logger`, and the calls are inconsistent: some use `log`, `d`, `i`, others `debug`, `info`, `error`, `verbose`. Logging should go through Timber across the UI fragments, so there is one standard logging API with consistent levels.

In this fragment, `handleGetShopState` logs through `logging.Logger`. Loading uses a generic `Logger.log("Start progress")` with no explicit level, Error uses `Logger.d`, and unhandled states use `Logger.i`. Other fragments do the same thing with different method names, such as `Logger.debug`, `Logger.info` and `Logger.error`. The level names vary from screen to screen. I am replacing the import with `timber.log.Timber` and mapping each call to the matching Timber level. The bare `log` call has no explicit level, so I am choosing info for it via `Timber.i`. The message strings stay exactly the same. I am keeping the levels as they are, including debug for errors here, so the change stays a pure swap and does not also become a level audit.

I still need to check a few things:
- Every remaining `logging.Logger` import in the project needs replacing.
- A Timber tree is probably planted at app startup, but that needs a look; otherwise these messages go nowhere.
- Any build dependency on the old logging module may need adjusting.

A test isn't very useful for this. Compiling and a grep for `logging.Logger` are the real checks.